MultiTouchSetup extends and implements types with unclear names (j_2, a_2) and returns an equally unclear k_2.a value. It should be an ordinary Kotlin zero-argument function that returns Unit, so callers expecting Function0 can use it and the code stays readable.

Today MultiTouchSetup resets the image matrices and installs a new MultiTouchHandler. It then posts a PhotoViewRunnable to the main looper and calls callback.onImageReady(). That call happens once the redraw is posted, not after it has run. Finally it returns k_2.a. Nothing in the names j_2, a_2 or k_2 says what they are. Neighbouring classes such as NoOpLambda, ProviderFactory and GalleryCallback are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. This class should do the same, so everything that takes or passes these callbacks agrees on one set of types. I could keep the old base types and wrap them at call sites, but that only adds indirection.

I'll swap the three imports and the extends/implements clause, and return Unit.INSTANCE. Behaviour and timing stay the same, including the callback firing before the posted runnable runs. I still need to check three things. The overriding method must match Function0's signature. The constructor's arity argument must fit Lambda. Any other code that casts to or returns the old types needs updating too.

A test should confirm the instance is a Function0 and that invoking it returns Unit.INSTANCE. It should also check that onImageReady is called exactly once per invocation.